The ColorGrid series draws its cell bitmap upside down. The cell at the first z value lands on the top row of the image, which should be the bottom, so the picture is mirrored vertically against the depth axis. The grid colours should line up with the axis values they represent.

The fill loop walks zCount from 1 to iNumZValues - tmpDec and xCount the same way. It looks up each cell through gridIndex and writes its colour with tmpBit.setRGB(xCount - 1, zCount - 1, ...). Bitmap rows grow downward, but the z axis on screen probably grows upward, so the lowest z ends up on the top pixel row. The x mapping is fine. Only the row index needs flipping, to iNumZValues - tmpDec - zCount. That sends zCount = 1 to the last row and the highest zCount to row 0.

I considered flipping the bitmap, or swapping the destination rectangle when it is drawn. Computing the row directly is simpler and keeps the draw path untouched. The -1 offsets still hold for x. For z the range still runs from 0 to the size minus one, so nothing is written out of bounds, whether tmpDec is 0 or 1. I'll update the comment to match.

A test should put distinct palette colours at low and high z. It should then check that the pixel at the screen position of each value has that value's colour.